The event collectors, starting with ArchiveUpdateCollector, test whether a bus message carries a given event class by calling the Kotlin runtime's internal Intrinsics helper. That is an internal compiler-support API and not meant for app code. The same check should use plain, idiomatic Kotlin, with exactly the same filtering.

Right now ArchiveUpdateCollector checks that the lifecycle state is acceptable. It then checks that the message is non-null and that Intrinsics.areEqual(message.clazz, ArchiveUpdateEvent::class.java) is true. Only then does it cast the payload, update the archive name on readerViewModel and refresh the UI. kotlin.jvm.internal.Intrinsics is meant for generated code, not for hand-written calls, and it is the only reason for that import. Kotlin's == operator already compiles to a null-safe equals call, so message.clazz == ArchiveUpdateEvent::class.java behaves the same. It is true only when the class matches and false when clazz is null. I keep equality rather than switching to `===` or to an is-check on the event. That keeps the meaning of the existing test unchanged and keeps the cast guarded.

The same pattern appears in the sibling collectors for read, logout, mark-delete, background, white-new and engine-num events. They should change the same way, including the negated form in ReadEventCollector, where the check becomes !=. Each file also loses its Intrinsics import. A test should confirm three things: a matching message still updates the reader, a message of another class is ignored, and a null clazz is ignored without throwing.